The factory that builds AppRestaurantRepository asks for its second dependency as a RestaurantRepository. The rest of the dependency graph now supplies a RestaurantService for that slot, so the factory no longer lines up with what the graph provides. The factory should take a RestaurantService there, so the restaurant repository can be wired and built without type mismatches.

RestaurantDataFactory holds a Provider2<RestaurantRepository> in the field restaurantProvider, and it takes the same type in its constructor and in create(). Its static provide() method takes a plain RestaurantRepository in that position. The graph now offers a RestaurantService for that dependency, so the declared type is the problem. Everything else in the factory still fits: the dispatcher, RestaurantExtraService, RestaurantDao and DishCardSessionStorage providers stay as they are. The fix is to change the type in the field, the constructor, create() and provide() to RestaurantService, and keep the parameter name and position.

The factory's own comment warns that the field, constructor, create() and provide() lists must be reordered together. That is why I change only the type, in all four places, and move nothing. I could also rename restaurantProvider, but that is cosmetic and adds churn. Some things still need a look: the get() body that passes restaurantProvider.get() into provide(), and whatever AppRestaurantRepository constructor provide() calls. That constructor probably has to accept a RestaurantService now, and any component code that calls create() must pass a matching provider. A test should build the factory with a stub RestaurantService provider and check that get() returns a repository built around that service.